Several ad load paths in AdManager end without telling the native side anything. An ad source that waits for a permission never granted just stops being polled. A template express result that is empty or of the wrong kind reports neither success nor failure, and neither does a native result whose first item is the wrong kind. An unsupported ad type reports failure but then keeps running. Closing a template ad also clears the wrong key. Every load should end in exactly one success or failure callback, so the game never waits forever.

Today `checkPermission` polls while `mCheckPermissionNum <= 20`, so about 21 times, 3 seconds apart. Each poll looks at the `mWaitLoadAdSource` entries whose permissions are granted. Once the counter runs past the limit the method does nothing. Any agent still in the map is never initialised and never reported. There is a second leak inside the loop: the entry is removed before the current activity is checked, so a granted agent polled while no activity is current is dropped without init or callback. I'll move the removal inside the `activity != null` branch. The entry then stays for the next poll, and it is still removed before `loadInit` starts, so one agent is not initialised twice.

For the exhausted case I'll add an else branch. It calls `JniAdManager.onAdSourceLoadFail` with each waiting agent's name and then clears the map. I prefer this to polling without limit, because a permission the user refuses never arrives, and the native side needs a definite answer. Clearing after the loop rather than removing entries during it keeps the iteration simple. This relies on the fail callback not adding anything to `mWaitLoadAdSource` while the loop runs, which I should confirm. I also still need to look at how the counter is reset. An agent that arrives after the polls have run out probably fails at once.

In the result handling, the `temp_express` branch only acts when the list is non-empty and its first item is an `IExpressAd`. Every other case falls silently out of the method. I'll return right after the success callback and report "temp express is empty" (code 3001) at the end of the branch. That one message covers both the empty list and the wrong item type. The general native branch already reports "native size is empty" for an empty list and "native not support" for an unsupported ad type. A first item that is not an `INativeAd` reports nothing, though, so I'll give it the same "native not support" failure.

Both load dispatchers already report "广告类型错误" for an unknown ad type, but they then carry on to the code that checks `adItem` or `adLoder`. If anything reachable past those checks still runs for that param, one load could produce a second result. A `return` right after the failure callback ends the dispatch there, which also fits the aim of one callback per load.

On close, the template express path removes `tempExpress`, then removes "adItem", and only then destroys it. The loaded ad is stored under "tempExpressAd", so that reference outlives the close. The fix is to remove the key the ad is actually stored under. Separately, `JniAdManager` reads `mAdParamList` without the lock its writes use, and it writes with a plain `put` in the load paths. That gets tightened alongside this work, since these new failure callbacks look params up by id.

The tests should pin down each silent path. One agent needs a permission that is never granted, and after enough simulated time it must log a source load failure. A second agent that is granted partway through must still load. An agent whose template loader returns an empty list must produce the "temp express is empty" failure for that id. The existing express show and close checks should keep passing after the key fix.